Inflating a view whose styled attributes leave index 0 unset crashes with a NullPointerException while the value provider is being chosen. The fallback should cope with a missing attribute and still pick a provider, ending at Float as the comment says, rather than taking down inflation.

In ComposeLambda, when no reportedProvider exists, the fallback reads the integer at index 2 (default 4) and calls styledAttributes.peekValue(0).type before passing both to AlignmentHelper.resolveValueType. TypedArray.peekValue returns null when the attribute has no value, so dereferencing .type throws. That defeats the intent of the comment above: an unresolvable type is meant to fall back to Float, not crash.

The smallest fix is to read the type with a null-safe call and default it to TypedValue.TYPE_NULL, which needs the TypedValue import. I prefer this to wrapping the whole fallback in a null check with its own branch. TYPE_NULL honestly describes "no value", and resolveValueType already signals failure by returning null, which the existing ?: ValueProvider.Float covers. I still need to check that resolveValueType handles TYPE_NULL without throwing and returns null, or something sensible, for it. A test should inflate with attribute 0 omitted and assert that the Float provider is selected without an exception.